In MyShareActivity, and in the other "My…" screens, the field holding the ProfileFragment is called "session". The onItemClick listener's parameters are called arg0 through arg3. These names mislead anyone reading the code about what the objects are. The names should say what each thing is, matching the naming used in the sibling activities, without changing any behaviour.

MyShareActivity keeps ProfileFragment.getInstance() in a field named session. In onActivityResult with request code 6 and RESULT_OK, it reloads the shares and calls session.fetchPostCount(). The comment there says this "refreshes the session user", but what it actually does is ask the profile fragment to recount posts. The item click listener reads shares.items.get(arg2), so the reader has to know the AdapterView callback signature to see that arg2 is the position.

I'm renaming the field to profileFragment, which matches what PayActivity, MyMsgActivity, MyListActivity and MyWalletActivity are moving to. That keeps the same object under the same name everywhere. The listener parameters become parent, view, position and id, following the standard AdapterView naming. I'll reword the comment to say profile counts. Nothing else in the logic changes: the request code check, the loadShares(false) call and the "obj" extra all stay as they are. The one risk is a leftover reference to session somewhere further down the file, so I'll search the whole class before compiling. No new test is needed beyond confirming the build. An existing test of choosing a share item, if there is one, should still return the same ShareItem.